In `conferma`, the local `Date` built from the date and time pickers is named `dd`, which says nothing about what it holds. Give it a descriptive name that matches the Italian naming used in the rest of the class, so the method reads clearly. Behaviour must not change.

`conferma` builds a `Date` from `datePicker` and `timePicker` and stores it in a local called `dd`. When `titolo` equals "Orario Ritiro" (ignoring case), it goes to `Dati.dataRitiro`, and a delivery time is derived through `cCons`. Otherwise it goes to `Dati.dataConsegna`. `dd` is opaque next to names like `dataRitiro` and `dataConsegna`, so I'm renaming it to `data`. That fits the Italian vocabulary and says it is the chosen date.

This is a pure rename within one method. The only uses are the two assignments, both in `conferma`. I'm leaving the deprecated `Date` constructor, the aliasing of `cal` through `cCons`, and the result intent alone, since changing them would alter behaviour. No tests are needed beyond confirming it compiles and that both branches still assign the same value.